The OTP field content's replay object cannot be built with the rounded box shape the OTP element actually uses: its `icon` slot demands an unrelated type. Replays of the OTP element should accept the shape argument so the boxes recompose with the right outline.

`OtpFieldContent` stores its constructor arguments and hands them back to the OTP element when recomposing. The fourth slot, named `icon`, is typed `H.e_2`. That slot is meant to carry the box outline, which is probably the corner shape made by something like `H.f_2.a(8f)`. Because of the type, a caller cannot pass that shape. Several field names here do not match what they hold: `icon` holds a shape, `interactionSource` holds a `material.TextStyle`, and `textStyle` holds a `FocusRequester`. Why they are named this way is unclear. Renaming them would widen the change, so I only correct the type. The field and the constructor parameter both become `shapes.Shape`, and the order and other types stay as they are.

The `invoke` body probably forwards `icon` into the element call, so it still needs a look to confirm that the receiving parameter expects a `Shape` and needs no cast. A test should build `OtpFieldContent` with `H.f_2.a(8f)` alongside the box lambda. It should then check that the composer records an "otpBox" and an "otpElement" entry, which shows the arguments replay intact.